A drawer fragment opened without an initial colour setting in its navigation arguments has no default colours to fall back on. It should use the app's standard colour scheme instead, so that the bars and backgrounds always have colours to animate between. The colour-animation call also has to match the current colour changer.

Right now `defaultColorConfig` lazily returns `getNavBundle().initialColorConfig` as is. That value is probably nullable now, because navigation can happen without a starting colour. If so, the non-null `ColorConfig` type no longer holds, and any call without a target has nothing to use. I want to keep `defaultColorConfig` non-null and fall back to `ColorConfig.createDefault(requireActivity())`. Making the property nullable would push a null check onto every caller. `requireActivity()` throws if the fragment is detached, but the lazy read happens on first use, which is probably after attach. I still need to check that no caller touches it earlier.

The animation code builds a `ColorChanger` with named arguments `targetColors` and `animationDuration`. Those names appear to be `models` and `duration` now, so the call has to be updated to compile. The values passed stay the same. The existing step that cancels earlier animators before storing the new ones also stays the same.

A test should cover a fragment launched without an initial config and check that it animates to the default colours. A second test should check that a provided config is still used unchanged.